The composable lambda classes in the chat and search screens use meaningless parameter names: `i`, `obj` and `obj2` in constructors and in `invoke`. A reader cannot tell which argument is the composer and which is the changed-flags integer. This makes the skip checks and the call paths hard to follow and easy to misread. The names should say what each argument is, and behaviour must stay exactly the same.

In `ContentLambda`, the constructor takes `int i` and stores it in `kind`. `invoke(Object obj, Object obj2)` casts `obj` to the composer type `p_2` and reads `obj2` as a `Number`. If the low two bits of that number equal 2 and `composer.A()` returns true, it calls `composer.O()`. Otherwise it draws the search placeholder text in case 0, or the icon in the default case.

I will rename the constructor parameter to `kind` and the invoke parameters to `composerArg` and `changedArg`, matching what they carry. I will do the same in the sibling lambdas (`ResourceLambda`, `ContactActionLambda`, `ItemLambda`, `ResultLambda`) so the names are consistent across the group. For `ItemLambda` the first argument becomes `scopeArg`. Locals like `str`, `z` and `cancelable` also get descriptive names there.

Renaming beats restructuring or wrapping the casts. It keeps the logic identical, including the `& 3 == 2` test and the instance fields. The risk is a rename that misses one use, or a new name that shadows a field. `this.kind` stays qualified, so the assignment is unambiguous. Existing UI or compose tests should still pass unchanged. A focused check would confirm the skip path and the draw path for both kinds.